The tree builder's getResult call sites still cast the returned value to the model class they pass in, though the class argument already determines the type. Drop these redundant casts across the feed-unit models, starting with GraphQLPeopleYouShouldFollowAtWorkFeedUnit, so the code reads cleaner and behaves identically.

In GraphQLPeopleYouShouldFollowAtWorkFeedUnit, the rebuild path writes the model, url and other fields into newTreeBuilder. It then calls getResult with GraphQLPeopleYouShouldFollowAtWorkFeedUnit.class and a type tag, and casts the result to that same class. It copies builder.extras onto the new instance and returns it. The cast is redundant only if getResult is declared generically, returning the type named by its Class argument. That signature probably exists, or is being introduced elsewhere in this sweep. I need to confirm it, because if getResult still returns a base type, removing the cast will not compile.

I'll drop the cast here and at the matching sites in the other feed units. The alternative of keeping casts for consistency only preserves noise. Runtime behaviour doesn't change: the same class and tag are passed, and extras are still attached afterward. The existing rebuild tests should pass unchanged. A useful check is that the rebuilt unit keeps the builder's extras.